The enterprise risk adapter, and a number of other screens and adapters, refer to their views through `R.IdResources.*`. The app's generated resource class probably has no such nested class, so these references don't resolve and the module doesn't build. The home risk/health card, sub-account screens, entry-form picker and several employee lists therefore can't be compiled or run. Every one of these view-id references should point at the real generated view ids, so the project builds again. Binding behaviour, including the score-to-icon and colour rules, should stay exactly as it is.

In `EnterpriseRiskAdapter`, the bind logic switches on the card type. For the employee-risk case (0), it fills `tv_subTitle` from `getSummay()`. When the score is non-empty and digits only, it picks a colour and an icon for `iv_icon` by thresholds (≤0, ≤20, ≤40, ≤60, above). It then colours the part of the level text after the full-width colon and sets that on `tv_title`. The default case does the same for health, using thresholds <60, <70, <90 and above. It also has a placeholder branch that writes a fixed prompt into `tv_subTitle`. Every one of those view lookups goes through `R.IdResources.tv_subTitle`, `R.IdResources.iv_icon` or `R.IdResources.tv_title`.

The build tools put ids declared in layouts into `R.id`. `IdResources` is not a name I'd expect in a generated R class, and it is unclear what it was meant to refer to. These references probably fail to compile. The fix is a straight rename of each reference to `R.id.<name>`, with the same field names. I won't add an alias or a hand-written holder class to make `IdResources` resolve. That would hide the real problem, and it could drift from the generated ids. Using `R.id` directly is the standard form, and the rest of the code already uses standard forms like `R.color` and `R.drawable`.

I'll keep the rest of the adapter logic exactly as is: the thresholds, the colour choices, the span ranges and the placeholder text. The task is to make the code build, not to change how scores map to icons. Mixing in behaviour changes would make the rename harder to review. The employee branch's handling of a non-numeric score is also left alone here.

The same problem shows up across the module, so it isn't enough to touch this one file. `ChooseContractCompanyListAdapter`, `SubAccountDepartmentActivity`, `SubAccountPermissionActivity` and `FailedTrialPeriodEmployeeAdapter` need the same rename. `SelectEntryFormActivity` needs it too, and its `@BindView` annotations must change to `R.id.*`. The checked-in `_ViewBinding` classes for `SelectEntryFormActivity$MViewHolder` and `PartSituationsView$PartSituationsViewHolder` reference the ids as well. They must change in step, or the annotation and the binding code will disagree. `FailedTrialPeriodEmployeeAdapter` also imports `ImageLoader2` from a package named `n1`. That import should point at `app.helper.ImageLoader2`, which is probably where the class lives, though I should confirm. I'll search the whole project for `IdResources` so no stray reference is left behind.

One thing still needs a look: each renamed id should actually exist in the layout the code inflates. That includes `tv_subTitle`, `iv_icon` and `tv_title` in the risk card item, and `ll_container`, `hrIvCheck` and the `item_employee_user_*` ids in the others. A missing id would compile if some other layout declares it, but it would give null views or `findRequiredViewAsType` failures at runtime. `tv_title` is shared by several layouts, which is fine because `R.id` values are global.

The first check is that the module compiles with no remaining `IdResources` references. After that, a test should bind the risk adapter with representative scores, for example 0, 20, 40, 60 and 61 for risk, and 59, 69, 89 and 90 for health. It should assert that the expected drawable and title colour land on `iv_icon` and `tv_title`. It should also bind a health item with a missing score and assert that the placeholder title and fixed subtitle appear. For the Butter Knife screens, inflating the view holder and checking that the bound fields are non-null would catch any id that doesn't match its layout.